Several methods on the operator role group DAO interface have parameter names and doc comments that describe the wrong values. The operator-number lookups are really keyed by a domain number. The `type` argument of `getAllEffOperatorRoleGroup` is really an operator container number. The update window is a query date plus a last-update time, not a from/to range. The date order documented for `mergeAudit` is also wrong. Anyone coding against the interface is misled into passing the wrong numbers or dates. The interface should describe each argument the way the data layer actually uses it, consistent with the sibling DAO interfaces.

Today the interface declares `getRoleGroupNosOfAllOperator` with an `operatorNo` and `getRoleGroupNosOfAllOperatorAndRoleGroup` with a `roleGroupNo`. Their doc comments repeat those meanings. `getAllEffOperatorRoleGroup` takes `operatorNo` and `type`. `getAllUpdateOperatorRoleGroup` takes `fromDate` and `toDate`. `mergeAudit` lists its dates as audit, effective, then ineffective. My understanding of the data layer is that the first two methods are scoped by domain, the effective lookup by domain plus operator container, and the update query by a query date and a last-update time. The implementations probably read the three `mergeAudit` dates as effective, ineffective, audit, but I still need to confirm that against each implementation.

The cause is plain naming drift. Java does not carry interface parameter names into implementations or callers, so nothing fails at compile time when a name lies. I'm fixing the names and the doc comments in place rather than adding new methods or wrapper types. The signatures stay binary- and source-compatible because only names change; every type and position is the same. I'm applying the same renames to `OperatorRoleDao` so the two sibling interfaces read alike.

The risky case is `mergeAudit`. All three date parameters are `Date`, so moving the names around changes which slot the interface calls effective, ineffective and audit without any compiler help. If a caller was written from the old names, it may be passing the audit date where the implementation expects the effective date. I need to check each call site and each implementation against the new order. Renamed positions must match what the SQL binds. The same check applies to the two `int` parameters of `getAllEffOperatorRoleGroup`, since a domain number and a container number are easy to swap.

A test should call `mergeAudit` with three distinct dates and assert which stored column receives each one. It should also call `getAllEffOperatorRoleGroup` with a domain and container that each match different records, confirming the filter uses each argument as named. Finally, it should check that `getAllUpdateOperatorRoleGroup` returns only records inside the query-date/last-update-time window.